The credentials update use case still depends on the old accounts updater. It should work with the newer accounts updater. The constructor parameter type on the use case changes, so the Dagger factory that builds it has to pass the new dependency with the matching cast. Otherwise the graph fails to build or hands over the wrong object at runtime.

At present, the switch in MiddlewareFactory builds UpdateCredentialsUseCase in case 19. It passes CoroutineDispatchers from firstProvider, MasterCredentialsProvider from secondProvider, and an AccountsUpdater cast from thirdProvider. I am changing the use case's accountsUpdater field, which is a @JvmField constructor parameter, to AccountsUpdater2. So the factory cast has to become AccountsUpdater2 and the import for it has to be added. I keep the AccountsUpdater import, because other cases in this factory probably still use it, and that needs a quick check. Only this one branch changes; the other cases stay as they are.

The cast is unchecked at compile time against the provider's real output. thirdProvider for case 19 must therefore be wired to supply an AccountsUpdater2 instance. Otherwise I would get a ClassCastException when the use case is first requested. I still need to look at where this factory gets its providers for index 19, and at whether AccountsUpdater2 is bound in the graph at all. Any callers reading accountsUpdater off the use case also need to expect the new type. A test should resolve UpdateCredentialsUseCase through the component and assert that its accountsUpdater is an AccountsUpdater2.